Screens navigate through several copies of the navigation helper. Each copy sits in a different package, and they use different method names: safeNavigate in one, navigateSafe in another. Every observer should use one shared helper with one navigate call, so navigation behaves the same everywhere and stays easier to maintain.

In UpgradeObserver, once signInEvent fires, the code gets the NavController and calls NavigationUtil.safeNavigate. It passes R.id.upgrade_fragment and an ActionUpgradeFragmentToSignInFragment built with an empty email, then clears signInEvent. That NavigationUtil comes from the navigation package. Other observers import their helper from util, nav or navigation instead, and OnboardingObserver spells the call navigateSafe. I am pointing every observer at a single app.navigation.NavigationUtil with one navigate method. Picking one of the existing copies to keep would still leave the method names inconsistent.

The call keeps its arguments and its current-destination id, and the empty-string email stays, because the action's hashCode dereferences it. I still need to check that the new navigate keeps the old guard, which skips navigating when the current destination is not upgrade_fragment. A test should pin down that guard: navigation happens only from upgrade_fragment, and signInEvent is cleared afterward.